The parent client has its backend server address hardcoded as a literal in several classes, including the HTTP helper and the chat user utilities. Because of this, the app cannot be pointed at a different server, for example a local backend during tests, without editing code in many places. All requests should follow one configurable server address, which should still default to the current server.

Right now HttpUtils keeps its own private `url` field set to a full literal address ending in `ssmapi1227/`. Its `test` method builds a second literal under `ssmapi1023/`. EaseUserUtils repeats the `ssmapi1227/` address in `SCHEDULE`, and Const already has a matching `DOMAIN`. These copies can drift apart. None of them can be redirected, so a test harness that starts a local backend on the configured port has no way to reach it. My plan is to split Const into a `SERVER` base, read from the `parment.server` system property with the current host as the default, and build `DOMAIN` from `SERVER` plus `ssmapi1227/`. HttpUtils then takes `Const.DOMAIN`. The `test` method keeps its `ssmapi1023/` path but prefixes it with `Const.SERVER`, so its different API path stays the same.

I could instead have HttpUtils read the property itself. But then the address would be defined in two places again, so everything should go through Const. `SJDOMAIN` is on another host and port, so I'm leaving it alone. Other hardcoded copies of the address probably remain elsewhere and still need a search. `SERVER` has to keep its trailing slash. A test should set `parment.server` to a local port and confirm that login and profile requests go to the local backend, for example that the profile and child-account screens fill in from its data.